The public fields on HeaderBinding have names that don't match what the views do. For example, guideTitleTextLeftCloud and guideTitleTextRightCloud are really just left and right icons, and tabIndicator is a separator. Code that uses the binding reads as if it belonged to one guide screen, which is misleading. I'd like the fields renamed to describe each view's role, without changing which view each one holds.

HeaderBinding currently exposes six final fields named after one guide/title layout. They are guideTitleTextLeftCloud, guideTitleTextRightCloud, guideBodyLayout, tabIndicator, guideTitleText and guideTitleTextLeft. The constructor copies each parameter into the field of the same name. I'm renaming the fields by role: leftIcon, rightIcon, bodyLayout, separator, primaryText and secondaryText. The constructor parameters keep their old names and order, so existing construction sites and any bind method that passes views positionally need no edits. Only the field assignments change to point at the new names. overlayLayout and rootView stay as they are. The same kind of role-based renaming is happening in other bindings, such as GuideBinding and ScrollLoadingBinding, so this class follows that pattern.

The risk is in the mapping itself. The two ImageViews share a type, and so do the two TextViews. If I assign them crosswise, it still compiles but binds the wrong view. So I have to keep guideTitleTextLeftCloud going to leftIcon, guideTitleTextRightCloud to rightIcon, guideTitleText to primaryText and guideTitleTextLeft to secondaryText. Every caller that reads the old field names will stop compiling, and each one needs updating; I still need to check where those callers are. A test should inflate or construct the binding with distinct views and assert that each renamed field holds exactly the view passed in the matching constructor position.